The chat-files video test only plays a landscape clip. With that clip it cannot tell whether the player fits the picture wholly inside the window and centres it, or whether the replay button appears on top of the picture once the clip ends. Phones mostly record portrait video. The test fixture's clip should be portrait so that these checks mean something for the common case.

AlbumPicks.clip currently writes a stub file and tells Robolectric's shadows how to read it. ShadowMediaMetadataRetriever reports a width of 64, a height of 48 and the given length. It returns a 64x48 blue frame at the clip's middle. ShadowBitmapFactory is set to refuse invalid image data, so no picture decodes from the file. A landscape clip in a portrait test window probably fills the width and hides whether the player really fits the picture to the window or just stretches or crops it. I'll change the clip to 36x64. I'll update the metadata width and height, the middle frame and the doc comment together so the retriever and the frame agree. Flipping the dimensions to 48x64 would also work, but a different ratio makes a stale assertion fail loudly.

ChatFilesTest has to match. Its MediaPlayer shadow fields become 36 and 64. The VedioVo size check expects "36x64", and the area's aspect ratio becomes 36/64. The test should also check that the visible area is centred in the decor view to within a pixel, and that after the 7 s run the play_state button is shown inside that area. If the player currently sizes its area from width alone, the portrait clip may overflow the window, and the player code probably needs a look.